The email and mobile view models each carry their own copy of the same anonymous callbacks. The "does this email or number already have a passport" check and the "can this email or number be bound to the current account" check appear in both. Each copy posts STARTED, COMPLETED and FAILED to the page's operation LiveData and puts the answer in a separate LiveData. The security-password view model also has a private adapter that turns a request's progress into started, completed and succeeded flags. That adapter would be useful elsewhere. The copies should be merged so both pages keep behaving exactly as they do now without maintaining duplicates.

Today checkEmail and checkMobile each build an inline PassportAccountCheckCallback. Both write STARTED on onStart, COMPLETED on onComplete and FAILED on onFailed to their page's operation LiveData, and both store the PassportAccountCheckResult in accountCheckLiveData. checkEmailForBind and checkMobileForBind do the same with CheckIdentifyIdCallback, building an IdentifyIdBindCheckResult from the four booleans. The only difference between the copies is which LiveData they target.

This file already holds shared result-code plumbing next to LoginCallback, so I'll add two internal factory functions there. One takes the operation LiveData and the account-check answer LiveData. The other takes the operation LiveData and the bind-check answer LiveData. I'm choosing functions that take the two LiveData objects over a base class or ViewModel mixin because the callers only need to pass targets, and it matches how LoginCallback is wired. I'm also moving SecurityPasswordViewModel's private progress helper here as an internal top-level function, unchanged. It posts (true,false,false) on start, (false,false,true) on success, (false,true,false) on complete, nothing on failure, and returns false from onServerError, so any view model can adapt a UserApiActionCallback into its own result type. The reset-password callbacks in the email and mobile view models look like candidates for it, but I'll check their exact posts before switching them over.

The main risk is small behaviour drift. Failure must still post FAILED and then rely on onComplete for COMPLETED. The answer LiveData must only be set on success. The bind result must keep its argument order of passportCreated, projectExisted, validflag, bindflag. In progress, onFailed must stay a no-op and onServerError must keep returning false, because the callers depend on that. The callbacks set .value directly, as before, so they still have to be invoked on the main thread.

Other files need updating too: the email and mobile view models lose their now-unused callback imports, and this file gains imports for the two callback interfaces and the two result models. For tests, I'd drive each factory's callback through start, success, failure and complete against real MutableLiveData. The assertions should cover the exact sequence of codes, that the answer is set only on success, and that the bind flags map to the right fields. A test for progress should record each posted triple and check that onServerError returns false.